The cook-it screen's fragment no longer builds against the composable and navigation routes it calls. Its named arguments to CookItScreen, ProductDetailsFragmentRoute and NutritionalCardActivityRoute use labels that don't match those declarations' parameter names. Other call sites of the same routes have drifted in the same way. The fragment should compile again and pass exactly the same values as before. Opening a recipe preview, the nutrition card, rating and cook-it actions must all behave as they do today.

The fragment wires CookItScreen with uiModelsImmutableList, onNutritionButtonClick and onRateRecipe. It builds ProductDetailsFragmentRoute with deliveryId and recipePreviewFooterType, and NutritionalCardActivityRoute with screenMode and deliveryId. Kotlin rejects a named argument whose label isn't a declared parameter, so these labels break the build. This fragment and other places calling ProductDetailsFragmentRoute use different labels for the same thing: weeklyId, deliveryId, initialRecipePosition and position. They can't all match one declaration, so the call sites drifted and the declarations are what I align to. For this route that means deliveryDateId, recipePosition and footerType.

I'm only relabelling, not reordering or changing values. data.deliveryDateId still feeds the delivery-date parameter, and data.recipePreviewFooterType feeds footerType. For the nutrition card, data.screenName goes to screenName and the fragment's deliveryDateId goes to deliveryDateId. Positional arguments would dodge the naming problem, but several parameters share String types, so a silent swap would become possible. Named arguments keep a mismatch as a compile error, which is the safer failure mode.

The intent side changes alongside. CookItIntents.OnRecipeClick now takes a nullable chefName. The onRecipeClicked lambda forwards chefName directly, so the screen probably reports a nullable chef name and that should type-check. I still need to confirm the composable's callback signature. Other modules' call sites need the same treatment, e.g. MyMenuFragment dropping its onTagOptionSelected argument. A test should pin that a recipe click produces a ProductDetailsFragmentRoute carrying the same ids, position, footer type and COOK_IT source. It should also pin that the nutrition route receives the same screen name and delivery date as before.